The view holders in this adapter and in many sibling adapters and dialogs assign `findViewById` results straight into non-null view fields. Make each lookup explicitly non-null, so a missing view fails clearly at construction time. Also let code outside the adapter reach its `SubsysConfigHandler`.

Right now `SubsysItemViewHolder` assigns `view.findViewById(R.id.tv_channel_name)` and `view.findViewById(R.id.tv_status)` directly to non-null `TextView` properties. If `findViewById` is treated as nullable, which it probably is with the current SDK annotations, this does not type-check cleanly. If it is treated as a platform type, a missing id only surfaces later as an obscure null failure. Adding `!!` to each lookup makes the non-null assumption explicit and fails right when the holder is built. I am choosing that over turning the fields nullable, which would push `?.` checks into every bind call. The same pattern exists across the other adapters, dialogs and the main activity's `findViewById` calls, so they need the same treatment.

Separately, `handler` is private. I am making it a plain `val`, which Kotlin makes public, so that code outside the adapter can reach it. I still need to check which callers will use it. A test should inflate the row layout and confirm the holder builds with both views present.